When checking a reset password ID fails, the screen sometimes shows the reset-password error instead of the check-ID error. This happens when the response has no error body, or when the request throws. Every failure of the ID check should go to the check-ID error, so the screen reacts correctly.

In ResetPasswordPresenter, the check-reset-password-ID flow has three failure paths. When the unsuccessful response carries an errorResponseBody, it calls showCheckResetPasswordIdError. When there is no body, it falls back to response.message() but calls showResetPasswordError. The catch block for network failures and failures reading the error body also calls showResetPasswordError. All three already pass the same "'check reset password ID' error" text, so the message is right. Only the view callback is wrong in the two fallback paths, which looks like a copy from the reset flow.

The fix is to route both fallbacks to showCheckResetPasswordIdError and keep the same id, message and exception. I am not adding a new callback or changing the view contract. A test should mock the view and drive each path: a null error body, and a thrown exception. It should verify that only showCheckResetPasswordIdError is called, with response.message() or the caught exception.